In the pending-items (daiban) list, a pull-to-refresh that comes back with no items leaves the old entries on screen and shows no empty-state image. After a refresh the list should reflect the server, which here means empty. Also, once paging has stopped, later refreshes should allow loading more pages again.

When the list is refreshed, pageNum is reset to 1 and getData() runs, so the response should replace the list. When a page comes back empty, though, the only thing that happens is that load-more is turned off on daiban_listView. For page 1 this leaves listPushModel holding stale items, the adapter still shows them, and the empty-state image stays hidden. There is a second problem: once load-more has been turned off, nothing in the refresh path turns it back on. After a refresh, the list can then never page further.

My fix is to re-enable load-more in the refresh handler before calling getData(). In the empty-result branch, when pageNum == 1, I clear listPushModel, notify the adapter and call isShowImageView(true). Empty pages after page 1 keep today's behaviour: paging stops and the existing items stay. A test should cover two cases. First, a refresh that returns nothing should leave the list empty with the image showing. Second, scrolling after a refresh should load further pages again.